API endpoint URLs are hardcoded as full literal strings throughout the activities, and they point at inconsistent hosts. Changing servers or fixing a path means hunting through many files. The endpoints should be defined once, in one place, and every request should build from those definitions.

Right now NewFriendsActivity builds two request URLs from inline format strings. One fetches pending friend requests with the account and sin. The other accepts or rejects a request with the account, request id and sin. Each then appends its own query parameters: start, limit and maybe from, or op. The other activities and MyApplication do the same with differing hostnames, so the app can end up talking to different servers. I'll move every endpoint into the project-wide Constants class and have each call site use the constant in place of its literal, passing the same arguments to String.format wherever it formats today.

Each constant has to keep exactly the same placeholders in the same order. The friend-request list takes two %s and the op endpoint takes three. The trailing "?sin=%s&" has to stay too, because the appended parameters depend on it. A test should check that the formatted URLs for both calls keep the same path and query layout, and only the host should differ.